The subscription "more" screen (SubHomeMoreActivityK) and several sibling screens resolve EventBus and Subscribe through the app's own cn.talrolor.city package instead of the greenrobot EventBus library. ThreadMode, however, already comes from greenrobot. These screens should use the real library throughout, so their event subscriptions register and get delivered consistently.

SubHomeMoreActivityK imports EventBus and Subscribe from cn.talrolor.city, yet it already imports ThreadMode from org.greenrobot.eventbus. Any @Subscribe(threadMode = ThreadMode...) handler in the class therefore mixes an annotation from one package with an enum from another. That probably breaks compilation, or makes greenrobot's registration miss the handlers and throw because it finds no subscriber methods. I will switch the two imports to org.greenrobot.eventbus and leave the call sites and handler bodies untouched. Keeping the local types and moving ThreadMode over to them would be the other way, but the local classes may be only thin shims, so relying on them is riskier.

The same mismatch shows up in many other activities and fragments, so I am changing them all together. In a couple of them I am also replacing cn.talrolor.city.NonNull with androidx.annotation.NonNull. I still need to check whether anything else in the project references the local EventBus or Subscribe. A test should register this activity and confirm that posting an EventMessages event reaches its handler.